Each network call in the app builds a brand-new Volley request queue, and every new queue starts its own worker threads and cache. On screens that make repeated requests, such as branch loading, login and scanning, this wastes resources. All network calls should go through one request queue that the whole app shares.

Right now GetBranch in BranchActivity calls Volley.newRequestQueue(this) each time it runs. The same thing happens in the login flow, service loading, impersonation, barcode submission and the manifest screens, and RoutePingerService calls Volley.newRequestQueue(getApplicationContext()). Every call starts a fresh queue with its own dispatcher threads, and nothing ever stops those queues. Passing the Activity as context also probably ties each queue to an Activity that may already be finishing. The usual Volley approach is one process-wide queue, so I'll route every caller through Helper.getRequestQueue(context). My assumption is that the helper builds the queue once, lazily, from the application context. I still need to check that its implementation really does that, so that passing `this` from an Activity or the Service does not keep that Activity or Service alive.

The change at each call site is mechanical: drop the Volley import, import Helper, and swap the single call. The request code, URLs and listeners stay as they are. Because every screen will now share one queue, I should also check whether any code calls stop() or cancelAll() on its local queue, since that would now cut off other screens' requests. A test should confirm that two calls to the helper, even from different contexts, return the same queue instance, and that a branch fetch still adds its request and fills the list.